Callers throughout the player post messages to the player service handler as bare integers such as 12, 6, 11, 13 and 9. It is hard to tell what each call does, and it is easy to send the wrong code. Every send, check and removal should name its message clearly, with no change in behaviour.

In MethodList, playerExitHandler sends 12 to the player service handler, and if that throws it restarts the package through ActivityManager. The next-item path sends 6 with a 100 ms delay when the parser count is above one. The other callers follow the same pattern. MediaService sends 3, 5, 11, 12 and 13. PlayerActivity sends 11. The broadcast receiver and the network manager check for and remove 13. ControllerPanel checks for, removes and re-posts 9. A comment in the network manager even has to explain what "message 13" is. Because the meaning of each number lives only in the handler, a typo here would compile and then fail silently.

I will refer to the named constants on PlayerHandler (exit, next, update, stop, start, exit timer, hide panel) and import PlayerHandler where it is missing. I need to check that each constant's value equals the literal it replaces, because any mismatch changes runtime behaviour. Delays and the fallback catch paths stay as they are. A test should confirm that the exit and next paths still post the same codes with the same delays.